In the phone login flow, the local variable that holds the single user record looked up by mobile number is named `userInfoResponBeans`. The plural name suggests a collection. It should match the singular naming used in the registration/password-change flow, so readers aren't misled about what the lookup returns.

The delayed Runnable in the login activity calls `realmHelper().getUserInfoByMobile(phoneNum.trim())` and stores the result in `userInfoResponBeans`. It then checks that variable for null, shows "账号不存在" when it is null, and passes its `getPassword()` to `StringUtil.checkPassword`. The lookup returns one `UserInfoResponBean`, not a list, so the plural name is simply wrong. The registration/bind activity already names the same lookup result `userInfoResponBean`, which makes this an inconsistency as well.

I am only renaming the local to `userInfoResponBean` at its three uses: the declaration, the null check, and the password check. Its scope is inside `run()`, so nothing outside that method depends on the name. The `phoneNum.trim()` lookup, the order of the checks, and both toast messages stay as they are. This is a pure rename with no behavioral edge cases. A test would only need to confirm that a missing account still shows "账号不存在" and a wrong password still shows "密码不正确".